In the gallery activity, the field that holds the result of ThemeResolver.resolveTheme is named galleryId, which implies it identifies a gallery. That misleads anyone reading it. Rename it so the name matches what it stores, with no change in behaviour.

The activity declares an int field, initialised to -1, that onCreate fills lazily from ThemeResolver.resolveTheme(this) when it still holds -1. Its name is galleryId, yet it never holds a gallery identifier; it holds a resolved theme. This is one of several naming fixes in the gallery screens, alongside renaming the NavigationHelper, ImageCache and permission request code fields and the destination file variable in neighbouring classes, so the names follow what each holds. I am renaming it to themeId rather than adding a comment, because a comment would leave the misleading name at every use.

The -1 sentinel and the lazy check stay as they are, so behaviour is identical. The field is package-private, not private, so something else in the package could read it. I still need to search the package for other references to galleryId and update them, or the build fails. No new test is needed beyond confirming it compiles and the theme still resolves once on first creation.